When a single file is removed from a group attempt, only its database row and disk file are deleted. The matching content-system resource is left behind as an orphan. Removing one file should clean up all three, the way clearing all of an attempt's files already does.

Right now removeGroupAttemptFile deletes the GroupAttemptFile row by id, resolves the file reference with getGroupAttemptFileFileRef, and deletes it from disk. Its own comment admits it does not do what clearGroupAttemptFiles does. It leaves the content-system resource alone, so the private document manager probably still lists a file that no longer exists. I want the single-file path to match the bulk path. I need the course, so I load the Content from the group assignment's content id and then the Course from content.getCourseId(). After that I build the relative link with LocationUtil.getRelativeLink and call removeResource on the private document manager.

I load the content and course before deleting the row, so a failed lookup throws before anything is removed. The link has to be worked out from the file reference before the disk delete. The doc comment changes to say the method now mirrors clearGroupAttemptFiles, but only for one file. A test should check that after removal the row, the disk file and the content-system resource are all gone, and that the attempt's other files are untouched.